The screens read views from GridPanelBinding under names such as rootLayout, constraintLayoutDelete, constraintLayoutEdit, constraintLayoutPractice, constraintLayoutShare, constraintLayoutStatistical, practiceText and courseNameText. The binding does not expose these names, so that screen code cannot reach its views. Each name should resolve to the view the screen expects, without breaking callers that use the existing field names.

GridPanelBinding today keeps the views under layout-derived names. The constructor receives rootView, the clGv row layouts (including clGveRowOne), tvGvTitle and tvGvDesc. The javadoc says that tvGv TextViews other than tvGvTitle and tvGvDesc get no field. The screens, however, expect names like constraintLayoutDelete and courseNameText, so the two sides do not match. Renaming the existing fields would fix the screens but break any code still using the current names. Instead I add extra final @NonNull fields and assign them in the constructor from parameters it already receives, so one view is reachable under two names. Other binding classes need the same treatment.

The risky part is the mapping itself. Every row layout is a ConstraintLayout, so a wrong pairing still compiles. I map rows one through five to delete, edit, practice, share and statistical, tvGvTitle to courseNameText, tvGvDesc to practiceText, and rootView to rootLayout. Whether that order matches the layout still needs a check. A test should assert that each alias is the same instance as its source field or parameter.